MainActivity carries throwaway local variables that add noise without adding meaning. One is a Handler kept only to post the delayed reset of isFinish after the exit toast. Another is an intermediate string holding the HTTP response body before it goes into responseString. They should be tidied away so the code reads more directly, with no change in behavior.

In the back-press exit logic, MainActivity shows the "press again to exit" toast and sets isFinish to true. It then creates a local Handler only to call postDelayed with a Runnable that clears isFinish. In the upload task, after publishProgress(100), it reads the entity into serverResponse and then copies that value into responseString. Neither local is used again, so both can be folded into the expression that uses them: post on a new Handler() directly, and assign EntityUtils.toString(response.getEntity()) straight to responseString.

This is the same kind of cleanup I'm doing elsewhere, such as inlining locals in the push service's onPostExecute and in getImgUrl. Behavior is unchanged. The Handler is still created on the same thread and posts with the same delay. If toString throws, it is still caught by the existing catch block, and responseString is left unassigned in both versions. There is no new logic, so I would rely on a quick manual check that double-back exit and upload responses still behave as before, not on a new test.